Launching view-model work from UI callbacks goes through an opaque helper, `t0_2.m`, which makes the call sites hard to read. Those call sites should instead use a clearly named way of getting the view model's coroutine scope. Also, a constructor currently runs `super` after its field assignments, which is not valid Java, so the file does not compile as written.

`ViewModelCallbackLambda` has a branch that reads the id from a `PaymentRequestItem` payload. It then launches `PaymentRequestReasonTask` through `k5.a_2.B`, passing the scope it gets from `t0_2.m(viewModel)`. What that helper returns is unclear from its name. Several other callback classes launch tasks the same way, via `p5.t0_2.m`. I want one readable helper, `UiUtils.getViewModelScope`, used at every such launch. So I change the import here and replace every `t0_2.m` call at the other launch sites as well. The arguments around it (null, 0, the task, 3) stay the same. Any remaining `t0_2.m` uses elsewhere probably still need a look.

The constructor calls `super(1)` after assigning `mode`, `target` and `payload`. Java rejects that ordering, so I move the `super` call to the top; `DeviceEventHandler` has the same problem with `super(5)`. A test should check that choosing a reason still launches `PaymentRequestReasonTask` with the payload's id on the view model's scope.